On the general settings screen that gathers the notification settings, tapping the back control in the top title bar does nothing, so users have to fall back on the system back key. The title bar should respond like those on other screens and leave the page.

During setup, FunctionSettingsActivity wires click listeners onto the individual settings rows and sets the NaviBar title to the app name. It never gives the NaviBar a listener, so presses on its controls probably go nowhere. The title-bar behaviour is simply never hooked up for this screen.

I plan to give the bar a listener through setListener, using a NaviBarCallback built with the activity, instead of writing an anonymous listener here. A shared callback keeps the back handling consistent across screens that use NaviBar. I still need to confirm how NaviBarCallback behaves, probably finishing the passed activity on back, and whether it also reacts to other bar actions this screen lacks. I look up the bar with findViewById twice; a local variable would be tidier but changes nothing. A test should check that tapping the title bar's back control closes this screen, that the title still shows app_name, and that the row listeners still open their pages.